In BaseFragment, several local names are single letters that carry no meaning. The focus-change listener's lambda takes parameters named a and b. Two places name the NavFragment found by walking the fragment hierarchy simply n: the visibility and active-state sync in onViewCreated, and the back-navigation fallback. Readers have to work out what these hold. Rename them so the code reads clearly, without changing any behaviour.

The focus listener registered in onViewCreated is a ViewTreeObserver.OnGlobalFocusChangeListener lambda with parameters a and b, which it passes straight to onFocusChanged(view, a, b). The first is the view losing focus and the second is the view gaining it. Naming them oldFocus and newFocus says so directly. Further down, when the fragment is not itself a NavFragment, it searches for one. It checks itself, its targetFragment, the parentFragment chain with each parent's target, then activity, then host, and stores the result in n before copying isVisibleState() and isActive2(). The back-handling block repeats the same search and calls n?.updateNavigationState() when the back stack is empty.

This is a pure rename. I'll call both lookups navFragment and leave the elvis chain, the null check and the calls exactly as they are. The two lookup expressions are copies of each other, and pulling them into a shared helper is tempting. That would go beyond a readability cleanup, though, and the second copy qualifies this@BaseFragment explicitly, so I'd rather keep this step to renaming.

The edge cases to watch are scoping. In the back-handling block the new name must not shadow anything reachable from the receiver it runs inside. Probably nothing there is called navFragment, but I'll check that it still compiles cleanly. No other files need changes, since only local variables and lambda parameters are involved. Behaviour does not change, so existing tests only need to keep passing.